The comments on the `injected` field and in `ensureComponentContext` in the Hilt fragment base class say the value comes from a direct-boot check. It actually comes from the fragment get-context-fix setting. The comments should describe the real source so readers are not misled about when `getContext` returns the wrapper.

`ensureComponentContext` builds `contextWrapper` only once, while it is still null. In that same block it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Nothing there involves direct boot. Yet the Javadoc on `injected` says it is "set from the direct-boot check", and the inline comment says later calls keep "the first wrapper and direct-boot result." Someone debugging why `getContext` returns the wrapper while the base context is null would go looking for direct-boot logic that has nothing to do with this path. I'll reword both comments to name the get-context-fix flag and keep the rest of their meaning. That includes that the value is captured once together with the first wrapper.

This is a comment-only correction. The null check, the wrapper creation and the flag lookup stay as they are, so behaviour does not change and no new test is needed. No other files are changing. Any similar "direct-boot" wording elsewhere in the generated fragment bases probably needs the same look.